The activity value supplier calls MainActivity through cryptic accessors named c(), f() and d(), so a reader cannot tell what each kind returns. Callers and maintainers need the view-model store, factory and creation extras reached through clearly named, standard accessors.

Right now invoke() switches on kind and calls three unclear accessors on MainActivity. Kinds 0 and 3 return c(), kinds 1 and 4 return f(), and all other kinds, including 2, return d(). The comment can only restate those opaque names. Given how the supplier is used, these three values are the view-model store, the default provider factory and the default creation extras. So I am renaming the calls to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and rewriting the comment in those terms.

I am keeping the mapping from kind to value exactly as it is, including the default branch. I am not collapsing the duplicate cases, so the behaviour stays the same. MainActivity probably has to expose or override these named methods, and any other callers of c(), f() and d() elsewhere need updating, which I still have to check. A test should confirm that each kind, 0 through 4 plus an out-of-range value, returns the matching activity object.